The poster share adapter loads its poster image through a Glide chain built from unclear method names. It should use the standard, readable Glide request calls so it builds against the library and is easy to maintain. Loading behaviour must not change: center-cropped, with the 3:2 default image as placeholder.

The adapter picks the image URL by item type: type 1 uses `getSharePoster()`, and every other type uses `getCoverImg()`. It then passes that URL to a Glide chain in which `load` and `into` are readable, but three calls are not: `VVUUVUVU()`, `VUUVVVVVVVUU()` and `UVUVU(R.drawable.vc_default_image_3_2)`. These names probably do not resolve against the real `RequestBuilder` API. Their positions and arguments tell me what they are meant to do. The first, right after `with`, is `asDrawable()`. The no-argument transform before the resource call is `centerCrop()`. The call taking a drawable resource is `placeholder(...)`.

The sibling poster adapters use the same chain with different placeholders (16:9 and 4:3), so I fix them all in the same way. I keep each call inline rather than pulling out a shared helper, because the placeholder differs per adapter. I do not add an `error` drawable here, even though one sibling sets one, so this adapter's failure behaviour stays as it is. A test should check three things: type 1 loads the share poster and other types load the cover image, the request is center-cropped, and `vc_default_image_3_2` is the placeholder.